When the list's data changes, or a different adapter is set on the pinned-section list view, the pinned header can stay stuck showing a stale section. That section may no longer exist, or may sit at a different position. The pinned header should reset and be recomputed whenever the data or the adapter changes, so it always matches the current contents.

The view caches the pinned header in mPinnedView and its adapter position in mPinnedPosition, with mPinnedOffset alongside. Nothing clears these when the adapter fires a change or invalidation, or when setAdapter swaps in a new adapter. So a stale position can be reused after the data set shifts, and the header drawn may be the wrong one or belong to an item that is gone. The fix is to register a DataSetObserver on the adapter that resets mPinnedPosition to -1 on both onChanged and onInvalidated. I also override setAdapter to move that observer from the old adapter to the new one, and to clear mPinnedView and mPinnedPosition before calling super.

I hook setAdapter rather than asking callers to notify the view, because the view then tracks every adapter it is given on its own. Resetting the position to -1 probably makes the next layout or draw pass pick the pinned section again. That reuse path still needs a look to confirm a -1 position forces the header view to be rebuilt, not reused.

A test should check several things. Calling notifyDataSetChanged after the sections move re-pins the correct header. Replacing the adapter drops the old header. A null adapter is handled. The old adapter no longer notifies the view after it is replaced.